The level 2 element classes refer to saved-game state slots, inventory item ids and drop-down sprite frames by bare integers such as 41, 42, 7 and 8. Nothing links a number to its meaning except scattered comments. This makes it easy to read or write the wrong slot, or to give the wrong id to the inventory, and such a mistake would silently corrupt saves or hand the player the wrong item. I want these ids to have readable names in one place for level 2, so every element uses the same definitions. Game behaviour and the saved-state layout must stay exactly the same.

In ElementHero, the constructor restores the two items the character holds. It reads state 41 and 42 for the key (found and taken) and state 43 and 44 for the paper (found and taken). If an item was found but not taken, it calls setActiveFast so the item reappears without its flight. When the player takes the key, the code adds inventory item 7 and sets state 42. Taking the paper adds item 9 and sets state 44. Searching sets 43 first and 41 later. Layer 1 draws the paper with frame 8 and the key with frame 6. Only a comment in the constructor says what 41–44 mean. Nothing says what 7, 9, 8 or 6 mean.

The same kind of numbers cross class boundaries, and that is the real problem. Inventory id 9, which ElementHero hands out, is the id ElementTable checks at its printer to start printing the gear. Id 8 comes from ElementRecycle and is checked the same way for the key. If any of these literals drifts, the puzzle chain breaks with no compile error. So I want one shared definition per id, not names local to each class. I'll put the state slots, inventory ids and drop-down frame indices for level 2 together in a Level2Constants class next to Level2 and Level2Resources. Then ElementHero, ElementRadar, ElementRecycle, ElementTable and the rest all import it. Enums would be cleaner in theory. But getState, setState, inventory.addItem and the draw calls all take plain ints, and the values are saved, so int constants keep every call site and the save layout unchanged.

The names need to tell the paper items apart: one paper prints a key and the other prints a gear. The names also need to show where each of the several keys comes from (hero, radar, printed). So this paper becomes STATE_PAPER_GEAR_* and INVENTORY_PAPER_GEAR, and this key becomes STATE_HERO_KEY_* and INVENTORY_KEY_HERO. The draw frame indices get DD_ names because they index resources.dd_items. They are not inventory ids, even where the numbers look close. I must keep them separate and not merge them with the INVENTORY_ values.

The main risk is a wrong value. Each constant has to equal the literal it replaces: 41, 42, 43 and 44 for the states, 7 and 9 for the inventory ids, 8 and 6 for the frames. The same care applies to the other elements, for example radar 26, 27 and 3, and recycle 30, 31, 58, 59, 14 and 8. I also have to check that no two constants in the same group share a value by accident. I'll leave the constructor comment in place, since it still explains the found/taken pairing. The bob offsets and the order of the search branches stay untouched.

A test should check that the constant values match the old literals, so existing saves still load the same. It should also run the hero flow: search reveals the paper first and the key second, and taking each one sets the right taken slot and adds the id that ElementTable's printer accepts. A restore test with "found but not taken" states set should show the item placed with no flight.